When an existing user signs in, the app fails to recognise the account's saved details and referral data. These are stored under the node where sign-up and profile updates now write them. Sign-in should find and keep accounts that were recorded there.

In Signin, the onDataChange callback reads the user's USERDETAILS and REFER children from dataSnapshot.child("USER").child(user_ID). Account records are probably written elsewhere under "ALLUSERS", for example by updateUser. If so, the lookup comes back empty. The existence check that follows then treats a real account as missing, and saveinfo does not keep the signed-in user. The fix is to point both lookups at "ALLUSERS" so reads match where records are written. The wallet read from ELTERIA/WALLET is separate and stays as it is.

I'd rather align this one read path than add a fallback that checks both nodes. Checking both would hide the mismatch and keep stale data alive. It is still worth searching the project for other reads of the old "USER" node. A test should call updateUser first, then saveinfo, let the app go idle, and assert that FirebaseAuth still has a current user.